In MainTab, the fragment fields have template-style names that don't match the screens they hold: homeFragment holds the ProfileFragment, dashboardFragment the JobsFragment, and notificationsFragment the ActivitiesFragment. Player.tutorialShown actually means a wake-up toast is pending. These misleading names make the code and its tests hard to follow. Rename them to say what they hold, with no change in behaviour.

Today MainTab names its ProfileFragment field homeFragment, its JobsFragment field dashboardFragment and its ActivitiesFragment field notificationsFragment. The pager adapter returns homeFragment for position 0. Player.tutorialShown is set true in JobsActivity when the game is over. MainTab reads and clears it to show the wakedUp toast and to schedule the RewardDialog, which is stored in a field called rescueDialog. None of these names matches what the code does. I'll rename the fields after their types: profileFragment, jobsFragment, activitiesFragment, and rewardDialog. I'll also rename the flag to wakeUpPending, and fix the comments that say "rescue dialog". Player still has its own rescueDialog type and rescueView field. Those are a different thing, so I'll leave them alone.

All of this is a rename only, so the compiler will catch any reference I miss. The tests have to follow. GameStartTest checks cHp, findAge and findCash through the profile fragment's view. GameScreenTest's texts helper reads the profile page when the activity is null. ShopsTest clicks specImage on the activities fragment. GameTestBase resets the flag. Each of these must use the new names, and their assertions stay exactly as they are.